HoleTable_impl_Stub cannot be used. When the class loads, it looks up the Table methods that take an array of DisplayableObject: insertColumns, insertRows, lockUnlockRows and resizeRowsCols. These lookups name the array type under an nxopen package, but DisplayableObject lives in garnerix. The lookups fail, so the stub probably never finishes initializing, and no hole table call made through it can reach the server. The array-typed lookups should name the real garnerix type, so the stub loads and all of its remote methods work again.

The static setup in HoleTable_impl_Stub resolves every remote method by name and parameter types through classForName and getMethod. Most lookups already use garnerix names, such as "garnerix.DisplayableObject", "garnerix.INXObject" and "garnerix.annotations.Table". The four Table methods that take an array are the exception. insertColumns, insertRows, lockUnlockRows and resizeRowsCols pass "[Lnxopen.DisplayableObject;" as the array type. Every other lookup in the same block places DisplayableObject under garnerix. That descriptor therefore points at a class that probably does not exist on the classpath. It is worth confirming that nothing named nxopen is still shipped.

If Class.forName cannot resolve that name, the whole static block aborts at the first failing lookup, which is insertColumns_46. Every lookup after it is left unset as well, not only the array ones. The stub then probably fails to initialize at all. The exact error depends on how the block's catch wraps the exception, and I still need to check that. Either way, this breaks every call on a hole table, not only the four array methods.

The fix is to keep the JVM array descriptor form and correct the package, giving "[Lgarnerix.DisplayableObject;". The comment above these lookups already explains why the descriptor form is needed: the bare component name would resolve the element type, and getMethod would then find no match. So I keep the form and change only the package segment. I could write DisplayableObject[].class directly, but every non-primitive parameter in this block goes through classForName with string names. Staying with that form keeps the file consistent and makes the change a targeted string correction.

The lockUnlockRows implementation carries a comment saying that rows fills a single slot, matching the one array parameter in the lookup. That comment quotes the same wrong descriptor. I update it so it names the garnerix type, because a comment that repeats the bad name would mislead the next reader. The invoke call itself, with its Object array of one element and its hash value, stays as it is.

The same mistake appears in sibling stubs. BaseBoltCircleCenterline_impl_Stub and BoltCircleCenterline_impl_Stub resolve setViews with "[Lnxopen.View;", and those need the same package correction. In BoltCircleCenterline the cache field is named class$_3Lnxopen_View_3B. Only the string it holds matters at run time, so renaming the field is optional. Those stubs also import nested types with $ in the name, such as NXObject$AttributeType and Update$Option, and use them in method signatures. Java source cannot refer to a nested type that way, so they need the dotted form and an import of the outer class. The string names passed to classForName, like "garnerix.Update$Option", are binary names and stay correct as they are. I should search the rest of the stubs for any other "[Lnxopen." strings.

A test should load HoleTable_impl_Stub and confirm that initialization succeeds. It should then check, by reflection, that the Method fields for insertColumns, insertRows, lockUnlockRows and resizeRowsCols are non-null. For each, the first parameter type should equal DisplayableObject[].class. resizeRowsCols should also take a double as its second parameter. A second test could run lockUnlockRows against a stub RemoteRef and check that invoke receives the lockUnlockRows method and a one-element argument array that holds the rows array itself.